Deep-link handling repeats the same "parse the category id, and select nothing if it is not a decimal integer" block in several places: the store result observer, the cart-drop dialog listener and the Hardee's menu-tab path. The rule should live in one place, so every deep-link caller behaves the same and cannot drift apart.

Right now HomeFragment.selectCategoryById takes an int, so StoreResultObserver (in both its store and drive-thru branches) and CartDropDialogListener each wrap Integer.parseInt of getCategoryId() in their own try/catch that swallows NumberFormatException. HardeesHomeFragment does the same around openMenuTab in two branches. The behaviour is right, but the copies already differ: only some of them carry the explanatory comment. I want the static helper to accept the raw String and do the parse-or-ignore itself. The callers keep their isBlank guard and pass getCategoryId() straight through. For Hardee's, I'll add a private String overload of openMenuTab that delegates to the public int one, so existing int callers are untouched.

Edge cases stay as they are. A blank value is still filtered by the callers. Non-numeric text, values beyond the int range, and decimals all throw in parseInt and select nothing. A null never reaches the helper past the blank check. Because the parse still uses parseInt, signed text such as "+5" or "-3" is accepted; I'm only moving the check, not tightening it. Tests should pin down that "12" selects category 12, that "abc" and an overflowing number select nothing, and that neither throws. The same goes for menu tabs.